S_ExitActivity is hard to read in a few spots. The grid layout manager for the app list carries an "m" prefix even though it is a local variable. Both rate-dialog setups pass a bare 1 to requestWindowFeature, and one of them needs a comment to explain that 1 means "no title". I want these to read plainly and match the cleanup under way in the fragments and MainActivity. Behaviour must stay exactly the same.

In the view setup, the GridLayoutManager is a local named mLayoutManager. The m prefix suggests a member field, so a reader may go looking for a field that does not exist. I'll call it layoutManager, since it is used only on the next line for setLayoutManager. The rate dialog is built in two places: the early setup and the later branch around line 320. Both call requestWindowFeature(1). The first copy has a comment saying 1 is Window.FEATURE_NO_TITLE, and the second copy has no comment at all. Passing Window.FEATURE_NO_TITLE directly states the intent in both places, so the comment can drop the explanation of the number. It keeps only the ordering rule, which still matters: the feature must be requested before setContentView.

The constant is 1, so behaviour does not change. I could factor the duplicated dialog setup into one helper, but that is a larger structural change. It also risks changing how the two call sites assign rateDialog and ratingLayout, so I'll leave both copies in place and fix only the literal. The file needs android.view.Window imported, and I still need to check whether it already is. No new tests are needed. The meaningful checks are that the project compiles and that the rate dialog still shows fullscreen without a title bar from both entry points. The other files get the same kind of renames.